The Java-facing constructor of StoredMessage, the one that takes a default-argument mask, only honours the mask for the attachment. If a Java caller masks isEncrypted or deliveryStatus, the value it passes is used instead of the default. A masked deliveryStatus can also arrive as null. Masked fields should get their Kotlin defaults.

The secondary constructor on StoredMessage is documented as "the form Java callers use with the default-argument mask: a masked field keeps its default." Right now it only checks bit 256, which nulls the attachment. It forwards isEncrypted and deliveryStatus unchanged. So a caller that sets bit 64 or 128 still gets whatever placeholder it passed. Because deliveryStatus is typed non-null, a Java caller cannot even pass null for a masked status without a failure. I'll make deliveryStatus nullable and resolve each masked field here: bit 64 gives false for isEncrypted, and bit 128 gives StoredDeliveryStatus.SENT.

I'm assuming those bit positions and defaults match the primary constructor's parameter order and default values. That needs a check against the declaration at the top of the class. An unmasked null status fails fast through `!!`.

Tests should construct through this overload with each bit set and cleared. With a bit set, the default must be used even when the passed value differs. An unmasked status must pass through unchanged.